The status preview screen's fields have names that hide what they do, and that makes the code easy to get wrong. `animationCompleted` has nothing to do with animation. It records whether a save or delete happened, and that is what goes back to the caller in the result. The real once-only guard for the enter animation is the vaguely named `animationCompleted2`. `pendingFlag`, `fabOptionOne` and `fabOptionOneB`, and the local option views, say nothing about their roles. One comment already refers to a flag name that does not exist. I want names that state each field's purpose, with behaviour unchanged.

In the activity today, onBackPressed puts the "status_saver_result_code" extra from `animationCompleted`. SaveImageClickListener and StatusDeleteClickListener set that field to true after a successful save or delete. So it is really a "something changed" flag for the caller. The actual guard in onEnterAnimationComplete is `animationCompleted2`. It makes the savedNames population and the first save/saved-hint visibility decision run only once per instance. Anyone reading the first name would assume it is the animation guard, which is the opposite of the truth.

The other names are just as opaque. `pendingFlag` is only read and written in StatusSavedHintClickListener, where it stops the R.string.patd toast from showing more than once. The comment there already calls it "deleteHintShown", so the code and comment disagree. `fabOptionOne` and `fabOptionOneB` are the save option and the "already saved" hint. The locals `fabOptionOneA`, `fabOptionTwo`, `fabOptionThree` and `fabOptionFour` are the delete, share, WhatsApp repost and set-as options. I can tell this from the listeners they receive. I will give each a name from that role: `saveOption`, `savedHintOption`, `deleteOption`, `shareOption`, `repostOption`, `setAsOption`, plus `deleteHintShown` and `changed`. `animationCompleted` will then be the name of the real enter-animation guard.

I considered keeping the names and adding comments. The comments already drift from the code, though, and the confusion sits at every use site in other classes, not only at the declaration. I also considered making the fields private behind accessors. The listeners and the test read and write these fields directly, so that would be a larger structural change than the problem calls for. A plain rename with the fields staying public keeps every call site's behaviour identical.

The risky part is reusing `animationCompleted` with a new meaning. Any write to it that I miss would still compile, but it would now set the enter-animation guard. If that happened before onEnterAnimationComplete ran, the savedNames setup would be skipped and the save option would not start out correct. Any missed read would also pick up the wrong flag for the result extra. So I will rename the old meaning to `changed` first, at every reference. Only after that will I rename `animationCompleted2`. Then I will search the project again so that no stale reference to either meaning survives. The view fields are safer, because the old names simply stop compiling. The null checks around them, and the teardown that nulls them out, keep the same shape under the new names.

Beyond the activity, the listeners that touch these fields need the same renames. SaveImageClickListener flips the visibilities and sets the result flag. StatusDeleteClickListener sets the result flag and restores either the saved hint or the save option. StatusPreviewScrollListener toggles the two options while scrolling. StatusSavedHintClickListener uses the toast-once flag and can keep its comment as is, since the comment now matches. The activity test calls performClick and reads visibility on these fields, so it has to follow the new names as well. Any other code that reaches these public fields probably needs the same treatment, and a project-wide search should confirm that.

For the test, I will keep the existing flow and assert the same things under the new names. Clicking save creates the copy under StatusDownloads and shows the saved hint. Clicking the hint reveals the delete confirmation. Confirming deletes the copy and brings back the save option. Pressing back returns a result intent whose "status_saver_result_code" is true. That last assertion matters most, because it catches the result flag never being set: if it were never set, the test would fail.